The C3 controllers (exterior, availability, location, health, data sharing, dashboard and others) each wire up retries differently. They use different retry-condition class names and different names for the flow retry extension, such as retryWhen, withRetry, retryWithPolicy and retryWith, even though they do the same job. This makes the code hard to read and easy to get wrong. Every C3 controller should use one shared retry condition and one consistently named retry operator. Retry behaviour on the gRPC calls should not change otherwise.

Today C3ExteriorController takes a `retryPolicy: RetryPolicy<Throwable>` that defaults to `RetryPolicy(C3RetryPredicate())`. It chains `.retryWhen(retryPolicy, trace)` before `.catch`, and it calls `retryPolicy.reset()` after a successful response so later failures start from a fresh count. Its sibling controllers do the same thing under other names: `RetryStrategy`, `RetryBackoff`, `C3RetryStrategy` and `C3RetryCondition` for the condition, and `withRetry`, `retryWithPolicy` and `retryWith` for the operator. The logic is the same, but the names have drifted apart.

I am settling on one condition, `GrpcRetryCondition`. Its name says what it decides, which is whether a gRPC failure is worth retrying. The holder becomes `RetryState`, because it carries mutable state that `reset()` clears, and the operator becomes `retryIfNecessary`. I could have picked one of the existing names and aliased the rest, but that keeps the confusion alive, so every controller switches over at once. The constructor parameter stays `retryPolicy` so callers and tests that pass it by name keep compiling. Only its type and default change. The position of `reset()` after success and of `.catch` after the retry operator stays the same.

The utils package and the c3 package still need to provide `RetryState`, `retryIfNecessary` and `GrpcRetryCondition`. I also need to confirm that the old condition classes really behaved alike before folding them into one, and probably delete them. Tests should check that a retryable gRPC error is retried and then succeeds, that a non-retryable error reaches `handleError` at once, and that success resets the counter.